If recording fails to start, the recorder still reports the path of a file that was never written. Separately, when stopping throws, the recorder is never released. A failed start should report no file, and stopping should always free the recorder.

Today a failed prepare() or start() calls stopRecording(), but outputPath keeps naming the file that was never written. Any caller reading it afterwards would treat a missing or empty file as a real recording. The fix is to clear outputPath to an empty string right after stopRecording() in that catch block, and to update the comment to match. I use an empty string rather than null, probably because callers treat the path as a non-null string.

The second problem is in stopRecording(). stop() and release() sit in the same try. MediaRecorder.stop() can throw, for example when nothing was actually recorded, which is exactly what happens after a failed start. When it throws, release() is skipped and the native recorder leaks. I split them into separate try blocks so that release and the code after it run no matter what stop() does.

A test should make prepare or start throw and check that outputPath ends up empty and the recorder is cleared. Another test should make stop() throw and check that release() is still called.